Several Robolectric test classes each keep their own private copies of the same timing helpers: stepping the clock 5 ms at a time with a bounded number of main-looper tasks, waiting for a condition with a timeout, running a fixed span of app time, and clearing the last stat time so a test's stat isn't dropped. The copies are drifting, and one of them settles differently from the others. The wanted outcome is one shared set of helpers that tests in any package can call, so every test waits the same way and a fix to waiting lands everywhere at once.

BannerFragmentTest defines its own step() and until(). step() advances ShadowSystemClock by 5 ms and runs at most 50 main-looper tasks. until() sleeps 10 ms and steps, up to 500 times, then asserts the condition with a "timed out waiting for" message. The test also loops step() 1700 times to move 8.5 s for the carousel, and loops 40 times over a 10 ms sleep plus a step to give an unwanted reply time to arrive. In setUp it uses reflection to zero CommonUtils.lastStatTime. The My helper class in the my package carries near-identical step/run/until copies as well.

These copies exist because the Wait class already has exactly these helpers (forgetLastStat, step, run, start, until, settle), but it and its methods are package-private in com.jalnevan.laborunion.server. So other packages re-typed them. Its comment explains why stepping is bounded: the pull-to-refresh header re-posts its scroller until the clock moves, so a plain idle() would spin.

I could move the helpers into a new shared class. I'd rather make Wait and its methods public, because it already holds the canonical versions with that explanation. Then BannerFragmentTest and My drop their copies and call Wait. The reflective reset becomes Wait.forgetLastStat(), which throws Exception, and setUp already declares throws Exception. The 1700-step loop becomes Wait.run(8500), which is the same 1700 steps of 5 ms. The 40-iteration wait becomes Wait.settle(), which does 40 rounds of a 10 ms sleep plus step(). So its timing matches the inline loop exactly.

One wrinkle is that there are two settle() variants. One is a 20-round loop of a 25 ms sleep plus a bare idle() on the main looper, which is the kind of call the Wait comment warns about. The other is the bounded-step version I'm exporting. The idle-based one goes away. MallImageDetailsActivityTest, which used Wait.settle, switches to AppTests.settle, so I need to check that AppTests actually provides it with suitable behaviour for a pager test. FeedbackActivityTest and ActivateApplyActivityTest call My.settle(), and MyMoreActivityTest calls My.run(600). Those calls move to Wait.settle() and Wait.run(600) now that My no longer owns stepping. My's answered, answeredWith and replied stay in My, but they now call Wait.until and Wait.run(50). Other files probably hold similar private copies, and each needs a look and a Wait import.

Edge cases are mostly about keeping behaviour identical. The 5 ms step size, the 50-task cap, the 500-try limit and the failure message all have to stay the same in Wait. If they didn't, the carousel's "exactly one position after 8 s" assertion could shift. I'm also removing imports that become unused: Looper, Duration, BooleanSupplier, ShadowLooper and ShadowSystemClock here, plus the shadowOf static import in My. shadowOf itself stays in BannerFragmentTest for getNextStartedActivity.

For verification, the existing tests should pass unchanged in meaning. The banners still arrive as two items, the carousel still advances by exactly one after Wait.run(8500), and the stat request still carries type "2.6", which depends on forgetLastStat running in setUp. The fallback case still ends with one drawable banner and a hidden indicator after settling. Running each class on its own and then the whole suite together would catch leftover stat-time interference between tests.